The listener that receives location results on the select-location-on-map screen is written against an interface and helper calls with unclear names (n4.f_2, c, u7.d_2). That makes it hard to read and hard to use as an ordinary success callback for a Location task. It should be a standard typed success listener for Location, using readable null-check helpers, and behave exactly as it does today.

Today LocationResultListener implements n4.f_2 and receives each result through c(Object). It null-checks the activity with u7.d_2.e. When the result is non-null, it stores it in activity.userLocation. If moveCamera is set, it animates the map to that point at zoom 16. If the map is still null at that point, it calls u7.d_2.k("mMap") and then throws instead of skipping the move. A null result changes nothing. The behaviour is fine; the problem is the unclear types and calls. I will make the class implement OnSuccessListener<Location> with onSuccess(Location). I will also swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so the intent is visible and the listener can be handed straight to a location task. The existing (Location) cast becomes redundant but harmless.

The sibling RefreshLocationListener moves to the same interface and helpers, so the two stay consistent. Wherever these listeners are registered probably needs a look, to make sure they go to a success-listener API typed for Location and not to whatever consumed n4.f_2 before.

Tests should pin down four cases. A null result leaves userLocation and the camera untouched. A non-null result with moveCamera false only stores the location. With moveCamera true, the map animates to the new point at zoom 16. A missing map still throws rather than silently skipping.